In cash withdrawal, once a fingerprint capture fails, comes back empty or is cancelled, the capture button stays unclickable, so the user cannot scan again without resetting the form. A null result intent can also crash the handler. Capture should be retryable after any of these outcomes.

In the result handler for the capture request codes, the code reads PID_DATA straight from data. It parses the XML, hands the PID to the host and then checks errCode. Nothing in this branch restores captureBtn's clickability. A bad errCode, a missing PID XML or a cancel therefore leaves the button blocked, because it was disabled when the capture launched. If the activity returns a null intent, getStringExtra throws. So I'll null-guard data, which treats that case as a missing PID and shows the "Empty Response!" dialogue. After the whole PID-handling block, I'll make captureBtn clickable again.

Re-enabling it even on success is probably fine. The same change goes into AepsUiFragment, whose comments say the capture's result makes the button clickable again. Still, captureSuccess in this file needs a look to confirm it hides or re-gates the button. The unlisted-request-code branch stays as it is. A test should cover these cases: a null intent, a non-zero errCode, and a missing PID_DATA. In each one the button must end up clickable with no crash.